The method `findOrphanedGymNear` in GymGlobalManager stores `DEFAULT_ORPHAN_RADIUS_BUFFER` in a local `buffer` variable that is used only once and adds nothing. Drop that indirection so the orphan lookup reads clearly. Orphan detection must behave exactly as it does today.

Right now `findOrphanedGymNear` copies `DEFAULT_ORPHAN_RADIUS_BUFFER` into a local `buffer` at the top. The only use is later in the loop, in `gym.getClaimRadius(buffer)`. The method pulls the candidate UUIDs for the dimension from `spatialIndex` and returns early if that list is null or empty. It then skips gyms that are missing or not `isOrphaned`, computes the claim radius, and returns the first gym whose `pos.distSqr(gym.position)` is within radius squared. The local is never reassigned and never taken from a parameter, so it only makes the reader look up what it holds.

I could instead add a buffer parameter to the method. Nothing here needs a different buffer, though, and that would push a change onto callers. So I'll pass the constant straight into `getClaimRadius` and remove the local. The value is the same and the `<=` comparison is untouched, so results should be identical. Any existing test of orphan lookup should pass unchanged, including a position exactly on the radius boundary.